Opening an existing log whose stored position text is not in the current position list, for example one saved while the app used another language, crashes the add/edit log screen. Such a log should open normally, keep its stored position text and show the same default position picture a new log shows. Also, after entering a temperature, the screen's current temperature value should match what is displayed and stored, not stay at its earlier value.

When editing an existing log (addFlag false), the code looks up ztbLogs.getZPOSITION() in positionList with indexOf and uses the result directly to index positionImgList. If the stored text is missing, which happens when the positions were saved under another language, indexOf returns -1 and the image lookup throws. The existing comment already admits this. I map -1 to 1, which is the index a new log shows, and I leave tv_addlog_position showing the stored text. I do not choose 0, because index 0 has its own branch that also sets the initial position, so the unknown text would go through that special case. Translating the stored text back into the current list would be more complete, but it needs per-language data that this lookup does not have.

Separately, in the two places where a typed temperature is applied, the code updates the TextView, ZTEMPF, ZTEMP and the RulerView, but it leaves currentTemp untouched. Any later use of currentTemp therefore probably sees the old value. I set currentTemp from the same temp string in both branches so the field agrees with ztbLogs. temp.toDouble() is parsed after temp.toFloat(), so it should not throw where the code does not already throw. Whoever reads currentTemp still needs a look to confirm it expects the value in the chosen unit.

Tests should open a log whose position text is absent from positionList and check that nothing crashes, that the picture at index 1 appears and that the stored text is still displayed. They should also enter a temperature in both the Celsius and Fahrenheit paths and check that currentTemp equals the entered value.